Several call settings are accepted but have no effect on incoming calls. A phone set to callforwardalways still rings instead of sending the call on. callforwardonbusy does nothing while another call is active, and rejectonbusy and maxsimcalls never refuse a second call busy. autoignore does not silence new calls. On the codec side, usepcmu and usepcma cannot turn G.711 off, and prefcodec does not decide which codec is offered first or taken from an offer. Each of these settings should act as its name says, so that forwarding, busy handling and codec choice can be configured.

When an INVITE arrives, PopupCall answers 100 Trying, opens RTP, builds the answer, sends 180 Ringing and sets RINGING. Nothing in that path reads the forwarding, busy or ignore settings. Forwarding and ignoring exist only as API entry points. API_Forward builds the target URI and calls reject(302, …), and API_Ignore sets ignored and the status text itself. sendInvite always offers the fixed list {0, 8}. Common's usePcma and usePcmu are plain ints that default to 0, so no code can read them as "on unless turned off".

I want the incoming handler to decide straight after 100 Trying, before openRtp, so that a forwarded or refused call never opens RTP. The count that matters is the other calls on the phone, engine.calls.size() minus one, since the new call is probably already in that list. I'll put the decision in two small methods. forwardTarget returns callForwardAlways if it is set, otherwise callForwardOnBusy when others > 0, otherwise "". refusedBusy is true for rejectOnBusy with others > 0, or once maxSimCalls is positive and others ≥ maxSimCalls. Forwarding is checked first, so a forward target wins over a busy refusal.

I won't duplicate the URI building in the handler. Instead I'll move it out of API_Forward into a forward(target) method on PopupCall, and move API_Ignore's body into ignore(). The API methods then just delegate, and the handler can reuse the same code. reject becomes the plain refusal path. autoignore sets ignored before RINGING and shows "Ignored call from …", which matches what ignore() does.

For codecs, I'll add a codecs() list built from usepcmu, usepcma and prefcodec, and have sendInvite use it. answer and codec selection have to honour the same settings: a codec that is turned off yields an empty answer, which already leads to 488. The usePcma and usePcmu defaults become 2 so that G.711 stays on unless a setting sets it to 0. Otherwise every existing configuration would suddenly lose both codecs.

I'll test this against Kamailio with three phones. 1002 has callforwardalways=1003, and a call from 1001 to 1002 must ring at 1003 while 1002 reports "Forwarded". After 1003 answers, a call from 1002 to 1003, which has rejectonbusy, must end with "486 Busy Here" while 1003 keeps speaking. In the offline test, usepcmu=0 must give an offer with "RTP/AVP 8 101", and a PCMU-only offer must get an empty answer. With prefcodec=PCMA stored in the config file, the offer must list "8 0 101", and offeredCodec must pick 8 from "0 8 101".